The route map screen has fallen out of step with the project's current lifecycle and layout helpers and probably no longer builds. The map's location updates and bottom-padding calculation should work against the current APIs, with the same behaviour users see today.

Today the location update path checks viewLifecycle.state.isEnabled() twice: once before posting to the handler, and again inside the posted Runnable after isActive() and the null checks. The padding code reads header.layoutParams.getHeight() and passes 8.0F to AppUtils.dpToPx. The surrounding project now uses different accessors; other classes are moving to renamed preference, style and controller members. So I am switching both guards to lifecycle.state.isAlive(), reading the layoutParams height field directly, and passing a plain 8 to dpToPx. I keep the double check so that an update queued just before teardown is still dropped when it runs.

The fragment-level lifecycle may not end at the same moment the view lifecycle used to be disabled. That needs a look, so mapController.updateLocation is never called after the map view is gone. I also need to confirm that dpToPx(8, …) resolves to the intended overload. A test should show that no update is applied once the fragment stops being alive, and that the bottom padding still equals header offset minus header height, plus footer offset, minus 8dp.